Saved floating notes do not reload correctly. If a note contains a "-", its text spills into the following fields, and a saved string with fewer than four parts crashes the screen when it opens. Each field should come back exactly as typed, and opening should never crash.

Today the activity reads "note_text", and if it is not empty it splits the string on "-" and indexes the parts to fill tvOne/edOne, tvTwo and the remaining fields. That causes two failures. A "-" typed inside a note creates an extra part, so every later field is shifted. A string with too few parts throws on indexing. Guarding each index separately would stop the crash but would not fix the shifting, so the separator has to be escaped. When saving, every "%" becomes "%25" and then every "-" becomes "%2D". When loading, I split on "-", pad the list with three empty strings, and unescape each part. I replace "%2D" first and "%25" second, so a literal "%2D" typed by the user, which is saved as "%252D", comes back unchanged.

The save path also has to change to escape in that order. I still need to find where note_text is written. Older saved data has no escaping, but it still loads. The only exception is a literal "%2D" or "%25" in old data, which would be unescaped. Tests should round-trip notes containing "-", "%" and "%2D", and should confirm that strings with one to three parts load with empty trailing fields and do not throw.